Every block state change currently pays for a point-of-interest update, even when neither the old state nor the new one can ever be a point of interest. During world generation and bulk edits, swaps like stone to cobblestone are frequent, so this is wasted work. These updates should be skipped when both states are known non-POI. Mods that register POI states after startup must still be honoured, starting from the next server start.

Right now the per-state caching in StateCaches only covers the flags byte and tag bits that the mixin puts on block states, through StateFlags.Holder. Nothing records whether a state is a point of interest, so the POI hook always runs. I want a per-state stamp that caches "this state is not a POI", kept in a new holder interface, PoiStates.Holder, which exposes ga2$poiStamp and ga2$setPoiStamp. PoiStates.skip(level, old, new) returns true only when both states are cached as non-POI. Mods can add predicates with PoiStates.watch. Recomputing the answer on every watch call would be costly and would make results change mid-run, so the cached answer holds until PoiStates.serverStarting bumps the stamp. After that, states are evaluated again. That is why the stamp is an int and not a boolean: a stale stamp means "ask again".

The test SlotState has to implement the new holder. The setup also has to record an empty "state.poiSkip" hook target, the same way it does for the section write and tag bits targets, so that the skip counts as active. The test should pin down four things. Stone to cobble is skipped. A watch that matches cobble makes no difference before the restart. After serverStarting, the skip fails in both directions. Stone to stone is still skipped. The level argument is passed as null, so skip must not dereference it on this path.